When a paired printer is picked on the connect-device screen, it gets listed and a "connecting" dialog appears, but nothing connects and the entry is not marked as selected. The user is left with a spinner and no connection. Picking a printer should select it and actually connect to it.

Today the method that handles the chosen MAC either reuses an already listed BluetoothDeviceInfo or adds a new one. In both cases it sets autoConnect and status 0, shows the device list, notifies the adapter and calls showLoadingDialog("设备连接中"). Its own comment says no connection is started, so the loading dialog promises something that never happens. The fix is to finish the job there: after the list is updated, go through devices, set isSelect only on the entry whose device_mac equals macStr and whose autoConnect is set, clear it on every other entry, and then call connectToDevice(macStr). I'll update the comment to say the device is selected and connected.

Clearing the other entries means only one row shows as selected, even if an earlier pick left one marked. I rely on BluetoothHelper.refreshDeviceState no longer sending onConnected. The device list refreshes from onConnected, so a repeated callback would probably redraw the list twice. A Robolectric test should pair a printer, open the screen from the drawer and turn Bluetooth on. It should then check that exactly one row is selected and that a connection is attempted.